When the main screen takes a location fix and the device has no location yet, the app seems to keep retrying. The city can then switch on its own long after the screen opened. A failed fix should stay failed: the city remains "全国" until the user acts. This avoids repeated location and geocoder work and a surprise change of city.

As far as I can tell, MainActivity asks its locationClient for a fix once it has the coarse-location permission. When no last known location exists, the failure path probably schedules another attempt, and keeps doing so. So a location that turns up later gets geocoded, and MainActivity.cityName quietly changes from "全国" to the geocoded city. I want the failure to end that attempt cleanly: no self-rescheduling retry. That is better than adding a retry limit or backoff, which would only postpone the same surprise. Any later fix should come from an explicit trigger, such as reopening the screen or the user choosing a city. I still need to check where the retry comes from, whether the client re-posts itself or the activity re-requests it on each callback.

The test grants ACCESS_COARSE_LOCATION and opens main. It lets 3000 ms pass with no location, so the first fix fails. Only then does it give the shadow LocationManager a GPS last known location, and give the client's private geocoder field an address whose locality is 杭州市. After another 10000 ms the city must still be "全国". That pins down that no later attempt picks up the new location.